The names in the resource loader and the saved game state do not match what the values are. The image index array is called "offsets", yet each entry packs a size and a key. The recolour parameter called colorIndex is really a contrast percentage. loadSprites calls its argument an equipped item id when it is a scene id. The save fields levelsDone, completed, unlocked and lastLevel actually hold scene variables, inventory, hidden hotspots and the previous scene. These names should describe what the values are, so the code reads correctly. Behaviour and the save format must stay exactly as they are.

The loader reads the image index into an int array named imageOffsets. Each element packs the entry size in the high 16 bits and the key in the low 16 bits. sumImageOffsets adds the sizes to locate an entry's bytes, and loadSprites matches imageIds[i] >> 16 against the low half. So every element holds a size and a key, not an offset, and anyone reading the name will misread the arithmetic. I want to rename the array to imageEntries. I'll leave the helper's name alone, because it does return an offset built from summed sizes.

The recolour path has the same problem. createRecoloredImage, loadSprites and recolorPng all take a colorIndex parameter. In recolorPng's palette loop that value spreads each channel around 64 by a percentage, which makes it a contrast value. GameState already calls the matching field an effect value, and I'm renaming that field to effectContrast. The parameter becomes contrast everywhere, and I'll reword the doc comments and the worked example comment to match. The first parameter of loadSprites is compared against the low byte of an image id. GameState passes scenes into this, so equippedItemId becomes sceneId and the comment about what the low byte selects changes with it. Inside recolorPng the palette loop counter setCount is really a count of palette colours, so I'll call it colorCount.

The save and load routines are the bigger part. Their field names were chosen for a level-based game. GameState shows otherwise: levelsDone is read and written through getVar and setVar, completed is the inventory behind hasItem, addItem and removeItem, unlocked backs hideHotspot and isHotspotHidden, and lastLevel is set in enterScene to the scene being left. They become vars, inventory, hiddenHotspots and previousScene. The local count variables in both routines are renamed to match.

I'm renaming rather than adding comments or wrapper accessors. Comments on top of wrong names would still leave every call site misleading. The serialisation code touches these fields directly, so accessors would not help there.

The main constraint is the stored record. Read order, field widths and the storage key must stay exactly as they are: progress, previousScene, hintCount, coins, soundOn, then the short-prefixed variable bytes, inventory shorts and hidden-hotspot shorts. Existing saves must keep loading, so I change identifiers only, never the order or the write calls. One behaviour carries over unchanged: the load loop trusts the saved count against the length of vars.

Everything that references the old names has to move together. That covers the GameState fields and helpers, ResultScreen's check that previousScene is 11, and the test helper that calls loadSprites with the effect values. I'll search the project for any other users. A test should pin down three things. A save followed by a load round-trips vars, inventory and hidden hotspots, including ordering and no duplication after a reload. loadSprites with contrast and all channels at 100 gives the untouched image. A non-neutral contrast gives the same palette values as before, for example 200 at contrast 50 with r at 100 yields 132.